Inserting copies of a column with `insertCopy` goes wrong when the source sits at or after the insert point, or on another sheet. Widths, cell values and relative formulas should land in the new columns as they were in the source. Row copies need the same behaviour. Copies are otherwise misplaced or their formulas point at the wrong cells.

Right now `insertCopy` copies the source cells into every destination row first. Only afterwards does it call `zzaInternal(columnIndex, columnCount, sourceColumn, false)`, which does the insert and the shift of merges, validations, conditional formats and formula references. So the freshly copied cells probably get shifted along with everything else. I want the copy to run after the shift, as the row copy does. I'll move it into a private `copyCells` that the insert path calls when `!newColumn`, right after `zzdInternal`.

That ordering raises a problem. When the source column is on the same sheet at or after the insert point, the shift has already moved it by the time we read it. To handle that, `ExcelColumnRowBase` will cache its element at creation, or when it allocates one, and `zzkInternal` will return a reference to that cached element rather than the view itself. For the same reason, `ExcelCell` will keep the `ExcelRow` that made it, so that writes go through that row's element.

Tests should pin down several cases. Copying column D to the front should give both new columns width 5000 and leave the existing formula adjusted. A cross-sheet copy of `=B1+D1` into column B should become `=A1+C1`. A row copy should move the value, rebase its formula, and shift the original formula.